Row-building code in the Compose screens gets its row scope from an unclear `a0.n0_2` singleton. That hides what the object is and makes the screens harder to read and maintain. Every row should refer to the standard Compose row scope by its real name, with no change in behaviour.

In this screen, the row that lays out the selected artists gets its scope from `n0_2.a` and stores it in a local `rowScope` typed as `n0_2`. The value is then meant for row-scoped helpers. It is the row scope singleton, but nothing in the name says so. The clear name for it is `RowScopeInstance.INSTANCE` from `androidx.compose.foundation.layout`, and I'll switch both the import and the local's declared type to that. I'm not wrapping the old name or aliasing it, because that would keep the unclear type alive at every call site.

The same pattern appears in many other composables, such as the top bar, the see-more row, the downloads and search rows, the playback controls, the header, the buttons and the dialog. They all need the same edit. Where a local is declared as `RowScope`, only the initializer changes. Callers such as `l0_2.a(rowScope, ...)` probably take a `RowScope`, so I need to check that they still accept the value. The composer group keys stay the same, so a test only needs to confirm that each row renders as it did before.